The request detail screen creates a Volley request queue to load the user's info and images, and nothing shuts it down when the screen closes. Each time the screen is opened, another queue and its worker threads are left running. Closing the screen should release these resources.

Right now onCreate builds a RequestQueue with Volley.newRequestQueue on the application context. It passes the queue to the ImageLoader and then drops the reference, because it is only a local variable. That call starts the queue's dispatcher threads, and since nothing ever calls stop, they outlive the activity. Every visit to the screen adds another set. Pending responses can also still arrive after the screen is gone. I'll keep the queue in a field and stop it in onDestroy before calling super. I'll check for null so it stays safe if onCreate did not get far enough to build the queue. A single shared application-wide queue would be a larger change across the project. Keeping it per activity matches how the code works now.

Stopping the queue ends its dispatchers, and in-flight requests probably just never deliver. doRequestGetUserInfo may use this same queue or another one; that still needs a look. A test should open and close the activity several times and confirm the queue gets stopped each time, so no dispatcher threads build up.